FirebaseLoginViewModel still imports Either from the old functional package. It also still calls the Firestore auth repository through its old names, fetchFirebaseToken and getFirebaseTokenLiveData. The repository and the shared result type have moved, so this view model no longer lines up with them. It needs to follow the current repository API, and its own public methods should get clearer names.

Today signInWithOkta passes the okta string to dateFormatter.fetchFirebaseToken along with viewModelScope. getFirebaseLoginLiveData caches a MediatorLiveData holder. It builds it by mapping dateFormatter.getFirebaseTokenLiveData() through FirebaseTokenCallback and keeps that mapped source active with a UnitCallback observer. The repository now exposes refreshAuth(sessionToken, coroutineScope) and an authResult property, and Either comes from the result package. So I switch the import to result.Either and call refreshAuth and authResult. The caching and the single mapping stay exactly as they are, so a token is still signed in only once per emission.

I also rename the public methods to register and loginSuccess. Every fragment or activity that calls signInWithOkta or getFirebaseLoginLiveData probably needs updating, and I still need to check the Koin wiring. refreshAuth returns nothing, so callers must keep observing. A test should check that loginSuccess returns the same instance on repeated calls. It should also check that one authResult emission reaches FirebaseTokenCallback only once.